The brand time deal component on DDP no longer fits the shared interfaces. Its carousel tracker hook and its shown/hidden callbacks use old member names. The adapter passes the product tracker factory, and banners follow screen lifecycle (resume/pause) callbacks. The component needs to plug into both again so its carousel impressions and time-deal visibility keep working.

DDPBrandTimeDealComponentView still overrides setCreateGoodsTracker, onShown and onHidden. CarouselTrackingSource now declares setProductTracker with a no-op default. BannerVisibility now declares onResume, onPause, an optional onDestroy and onVisibilityRefresh. DDPAdapter now calls setProductTracker on item views. So the old overrides no longer match anything. Even if the class compiled, the adapter would hit the empty default, and rvCarousel would never get its tracker factory.

I'm renaming the overrides rather than adding adapter shims. setProductTracker keeps forwarding to rvCarousel.setCreateGoodsTracker. onResume sets isVisible true and calls viewModel?.onShown(). onPause sets it false and calls viewModel?.onHidden(). The visibility flag is still recorded when there is no view model, so one attached later learns it is already shown. I'll leave onDestroy at its default for now. A test should check that the adapter's factory reaches the carousel, and that resume and pause toggle isVisible and reach the view model.